In the photo-grid adapter, the view-holder parameter of both bind callbacks is named `holderJxs`. The name is unclear, and it is used in the click handler that opens the image preview and refreshes the row. The same odd name appears in other adapters built on `BaseRvAdapter`. I want the parameter to have a plain, readable name that matches the rest of the code. Click, preview and selection behaviour must stay exactly as it is today.

Today `onBindItem` in `MyPhotoAdapter` receives a `BaseViewHolder` called `holderJxs`. The method does three things:
- It loads the image with `GlideUtil.loadCenterCropImage`.
- It shows `tvReceiverFire` when the status is 2.
- It sets a click handler. When not in manager mode, the handler opens `ImagePreview` at `holderJxs.getLayoutPosition()`. In manager mode it updates the selected data. In both cases it then calls `notifyItemChangedByPayLoads` with that same position.

`onBindChangedItem` takes the same oddly named parameter. The suffix carries no meaning that I can tell, so it only gets in the way of reading the code. I'll rename it to `holder` in both overrides and in the two places the click lambda uses it.

Parameter names in Java overrides are not part of the signature. The rename therefore leaves dispatch from `BaseRvAdapter` unchanged, and no callers need updating. The lambda still captures the holder and reads `getLayoutPosition()` at click time, not at bind time. That matters because rows may move after binding, and it stays that way.

I'm renaming more than this adapter. Sibling adapters (`LoveForumMineAdapter` and its nested `SignUpDataAdapter`, `MasonryPackageAdapter`, `MyGiftAdapter`, `OtherGiftAdapter`) carry the same `holderJxs` name. I'll apply the same rename there so the code base reads consistently. The behaviour is identical, so no new test is needed. A quick manual check is enough: tapping a photo should still preview the right image, and manager-mode taps should still toggle selection on the tapped row.